When I modify an existing IFS subsystem in the auto-configuration wizard and update its connection, the connection test reports on both nodes of the IFS. Only one of those tested connections reaches the next step, though. The other node silently drops out, so discovery and configuration go ahead with half of the IFS. Updating an IFS row should carry both tested nodes forward. Updating the same row again should replace what was kept before, not add to it. A regression test should cover this through the subsystem table's modify button.

In SubsystemConnectionsStep, the existing-device path records test results in upgradedConnections, which maps each selected table row to a single DeviceConnection. When a test answers, the code loops over the keys of dvcConnStatus and puts each one under the same row, tmp. The comment there already admits that a later put replaces an earlier one. For an IFS the test answers two nodes, so only whichever key the HashMap iterates last survives. The step that rebuilds the connections list from upgradedConnections then adds one connection per row. That is why the second node is lost.

My fix is to make the map value a list: HashMap<DeviceConnection, ArrayList<DeviceConnection>>. On a successful test I put a new ArrayList built from dvcConnStatus.keySet() under the row, so every tested node is kept. Because this is a put and not an append, re-testing the same row still replaces the earlier result. That matches how a single-node row behaves today. The rebuild loop that calls clearConnections and then addConnection has to iterate the list for each row. I also need to change the field declaration and the constructor's allocation. I considered keying the map on the tested connection instead of the row. I rejected it because then a repeated update of the same row would pile up stale entries. The else branch, which already turns every tested connection into a row, stays as it is. Other code that reads upgradedConnections probably needs a look, to confirm nothing else expects a single value.

The test signs on with one IFS subsystem at 127.0.0.3 and opens the subsystem node. It selects the ifs-1503 row, presses modify, and waits for the update button. It then feeds handleResponse a response whose status map has two NAPI entries, 127.0.0.3 and 127.0.0.4, both SUCCESS, and presses next. The assertion is that getNewConnections() returns exactly 2, which pins down that both nodes survive the update.